Test methods in HomeJobsTest, and likewise in the setup, lock, widget and editor test classes, carry prefixes such as j7_, j9_, j15_ or j10_j14_ ahead of the descriptive part of the name. These prefixes mean nothing to a reader, are duplicated and out of order (two j7_ tests, j6_ placed after j9_), and clutter test reports. The method names should describe only the behaviour under test, so that failures read clearly. Nothing about what the tests check should change.

In HomeJobsTest, each test name starts with a j-number tag followed by a readable description. Examples are j7_moreOptionsSortsTheList, j6_tabsAndDrawer, j24_searchFindsByTitle, and two tests tagged j15_ for trash behaviour. The tags follow no visible order in the file. The same number is reused across different tests, and in LockJobsTest some names stack two tags, such as j10_j11_ and j10_j14_. Whatever the numbers once tracked, they add nothing a reader can use. They also make a failing test's name harder to scan. The descriptive part after the underscore already says what each test does.

The fix is simply to drop the prefix and keep the descriptive part exactly as it is. Examples are moreOptionsSortsTheList, boldChecklistNoteWithoutColourOpensHome and emptyTrashDeletesTrashedNotesOnly. I considered renumbering the tags so they run in order, but that keeps a meaningless scheme alive and invites drift again. The test bodies stay the same: the inserts, the activity starts and the assertions. Only the identifiers change.

JUnit finds tests by the @Test annotation, not by name, so removing the prefix does not change which tests run. What I do need to check is that no two methods in one class end up with the same name. In HomeJobsTest the two j7_ tests become moreOptionsSortsTheList and notesListAndPlaceholder, which are different, and the two j15_ tests also stay distinct. The same check applies to the other test classes I am renaming at the same time. Anything that refers to a test by its old name, such as a run configuration or a filter in the build, probably needs a look. No new test is needed, because the existing tests should pass exactly as they did before.